The SMS retriever receiver logs through an unclearly named import, `j2.a.a`, called as `a.a(...)`. From the code alone it is hard to tell what that logger is or at what level it writes. Logging here should use the project's standard, readable logging facility so the OTP and timeout messages are clear and stay consistent with the rest of the app.

When the SMS Retriever broadcast reports SUCCESS, SmsRetrieverReceiver logs "OTP_Message received" and pulls the first six-digit number out of the message. On TIMEOUT it logs "SMSRetriever Timeout" and unregisters itself. Both log calls go through `a.a(...)` from the import `j2.a.a`. I can't tell from its name what that is, and it makes the file hard to read and maintain. I'll switch to `timber.log.Timber` and call `Timber.d` at debug level, which fits these diagnostic messages. The message text stays exactly as it is.

Nothing about control flow changes. The regex, the callback, and the unregistering on timeout all stay the same. Timber has to be available as a dependency, and a tree needs to be planted somewhere, probably in the Application class; I'll check that. Otherwise these logs go nowhere. Other files that use the same unclear logger should probably be converted the same way. A test only needs to confirm that the receiver's behaviour on SUCCESS and TIMEOUT is unchanged.